When a user picks a part brand and then has the item details parsed from text, the chosen brand is lost. The saved item also never records the brand's ID, only its name. The brand the user chose should survive parsing and be stored with the item.

Today `detailsParced` swaps in the new `ParseResult` as a whole. The parser never reads a part brand, so the brand the user had already chosen in `parseResult` is dropped whenever a parse comes back. Separately, when the item is built, only `setPartBrandName(brandName)` is called, so the brand ID is never written. I could teach the parser about brands, but brand is a user choice and not something parsed from the text. The simplest fix is to copy the current brand onto the incoming result before replacing `parseResult`.

When building the item, I'll set the brand ID from `parseResult.getPartBrand()` and pass null when no brand is chosen. The Javadoc needs updating to say the brand is kept.

This probably assumes `parseResult` is never null when `detailsParced` runs, which is worth checking. The model lookup in the parser is also changing in the same work.

A test should choose a brand, trigger a parse, and check that the brand and its ID both survive onto the saved item. It should also check that no brand gives a null ID.